Every layout call site that hands its composer to the content-materializing helper builds the wrapper itself, with `new ComposeContent(...)` directly at the call. That ties each screen to how the wrapper is created. The seat place details column and row should get their wrapped composer the same way the other migrated screens do. Rendering and group keys must stay exactly as they are.

Right now the seat place details content opens a column and, inside it, a row whose `SpaceBetween` arrangement puts the title at the start and the stepper at the end. Before each layout's content it calls `NavArgsHelper.materialize(0, content, new ComposeContent($composer), $composer, 2058660585)`. That builds a fresh wrapper at each call site. Other screens are switching to `ComposeContent.box(...)` at the same kind of call, so creation goes through one factory. That factory can then cache, validate or change the wrapper without each caller knowing. I will use `ComposeContent.box($composer)` in both places here as well. Putting a local helper in this class would only fork the pattern again.

The other screens also move the restart-lambda assignment onto `updateScope(...)`. This block's restart wiring is not among the hunks I am touching, so it probably still needs a look. The first argument (0), the group key 2058660585 and the key-hash update around each call stay exactly as they are, so the slot table should not shift. One open question is whether `box` may return a shared instance. Nothing here seems to rely on wrapper identity, but that is worth confirming. A test should compose the seat place details and check that the title and stepper render in the same order and spacing as before, and that recomposition still works.